MarkLineView has several bugs. Text sizes given in XML come out wrong because the value is treated as pixels in one place and scaled as dip in another. With AT_MOST, the height cap applies to a single line and the result is then multiplied, so the view can grow past its parent. Clearing the text leaves stale lines behind. maxLines set to 0 can crash when measuring width. Setting a mark that does not parse keeps the old left and right tags. Sizes, measurement and state should all match what the caller asked for.

The constructor reads markTextSize and textSize with getDimension, which already gives pixels. The defaults are the bare numbers 9 and 19. When the paints are set up, each value is cast to int and passed to applyDimension with COMPLEX_UNIT_DIP, so the scaling happens twice. An XML value such as 12sp becomes pixels and is then multiplied by the density again. The defaults only look right because they are raw numbers that get read as dip. The fix is to treat the attribute as pixels everywhere: turn the defaults from dip into pixels at read time and set up the paints with COMPLEX_UNIT_PX. Using PX with applyDimension is a no-op apart from the int cast, which stays as it is. I could drop the applyDimension call completely, but keeping the call shape keeps the change small and the meaning plain.

In height measurement, curLineHeight plus padding is stored in result. For AT_MOST it is capped by specSize, and only then multiplied by lineCount. So a two-line view under a parent limit can report twice the allowed height. I need to multiply first and cap after, so the limit applies to the whole height. The comment should say this too, because the old comment describes the wrong order. Padding is still counted once per line, because it is added before the multiply. That is what the code does now, and I'm not changing it here.

In width measurement, empty fullText returns specSize early and leaves lineList and lineCount holding the last text's lines. Height measurement, and probably onDraw, then work from lines that no longer exist. Clearing both in that branch fixes this, and the comment changes with it.

Further down, when lineList.size() >= maxLines, the code indexes lineList.get(maxLines - 1). If maxLines is 0, lineList.size() >= 0 is true whatever the list holds (capacity does not limit size), and get(-1) throws. Adding a maxLines > 0 guard sends that case to the other branch. I still need to check that the else branch handles an empty list without indexing into it, and that anything that draws lines copes with maxLines of 0.

In setMark, formatMovieMark returning two parts sets leftMark and rightMark and clears mark. One part sets mark and leaves the two-part fields alone. A null result does the same. The trouble is the null case: mark is set, but old leftMark and rightMark survive, and drawing may still prefer them. For null I'll clear both. I'll leave the single-part branch alone for now, since I'm not sure which one the drawing code prefers. It probably deserves a check, but it is outside this fix. The comment gets updated to match.

Tests should check these things. An XML textSize in sp gives a paint size equal to the scaled pixel value, not density times it. An AT_MOST height with several lines never goes past specSize. Setting text to empty after non-empty text gives lineCount 0. Measuring with maxLines 0 does not throw. A mark string that formatMovieMark rejects, set after a two-part mark, leaves leftMark and rightMark null.